The Realm helper methods in BusUtils use cryptic single-letter names. The parameter type is `ag`, and calls like `b`, `a`, `f`, `d` and `j` stand in for queries, equality filters, first-result lookups, counts and the closed check. Nobody can read or review these lookups and ID generators without guessing what each letter means. The same naming runs through the migration code, the data initializer and the tests. The helpers should take a `Realm` and use Realm's public, readable query API. Their behaviour must stay exactly as it is: find by key, and draw UUIDs until one is unused.

Today findBusStop, findBusService and findBusRoute each take an `ag` and run `r.b(SomeClass.class).a(field, value).f()`. Reading it as a query, an equality filter on stopCode, serviceNo or routeId, and a first-match fetch that returns null when nothing matches, is consistent with the javadoc. generateAlertId and generateFavId loop on StringUtils.isBlank, drawing a UUID each time. When the realm is non-null and `r.j()` is false, they count rows with `.a(field, id).d()` and reset the id to null on any match so the loop draws again. The comment already explains `r.j()` only through prose, which shows how opaque the names are.

The cause is purely naming. These methods mean where, equalTo, findFirst, count and isClosed on Realm and RealmQuery, but they are spelled as letters, and the parameter type is the unclear `ag` instead of `io.realm.Realm`. Other files use the same letter calls. There, Realm.b appears as getInstance, b()/c() as beginTransaction/commitTransaction, and DynamicRealm.k() as getSchema. So the project has to move to the readable names together.

I could keep `ag` and only add comments, or wrap the letter calls in private helpers with descriptive names. Both leave the unreadable type in every public signature, and every caller still passes something typed `ag`. Switching the import to `io.realm.Realm` and using the real query methods is the direct fix. It also matches what other parts of the project use once they are updated too: DataInitializer already declares `Realm` variables, and the test code already calls `Realm.getDefaultInstance()`.

Behaviour must stay the same in the edge cases. A null realm, or a closed one (isClosed true), must still return the first UUID without any duplicate check. findFirst must still return null on no match, as the javadoc promises. count returns a long, and the `duplicateId > 0` comparison stays as it is. I also need to update the comment that mentions `r.j()` so it refers to isClosed. Callers of these helpers elsewhere probably pass the letter-named type today and still need a look, so that every call site passes a Realm.

Tests should pin down the following. Each find helper returns the matching object for a known key and null for an unknown one. generateFavId and generateAlertId return a non-blank id with a null realm and with a closed realm. With an open realm, the returned id never collides with an existing favId or alertId. The existing FavouritesTest flows, which create Favourite, FavouriteService and Alert rows and count them afterwards, should keep passing once they use the same readable calls.